When the codec wrapper reports an error status to a playback host, it hands it to an error handler type that no longer matches what the host's errorHandler field holds. It should deliver the status through the connection-failure listener the host now exposes, so error reporting keeps compiling and working.

In MediaCodecWrapper's error path, if the target is a PlaybackHost in the first branch, it calls host.onError with null and the current position. Otherwise it casts target to PlaybackHost, reads its errorHandler field as a y40.ErrorHandler, and, if that is non-null, calls onError(errorStatus). The need is to read that field as a BaseGmsClient.BaseOnConnectionFailedListener and forward errorStatus through onConnectionFailed. That probably follows from PlaybackHost's field type; I still need to check that declaration. Keeping the old type would mean an adapter, which adds nothing here.

The null check stays, so a host without a handler is still skipped, and the first branch is unchanged. Once the y40.ErrorHandler import is replaced, I have to confirm that nothing else in the file uses that type. I also need to confirm that onConnectionFailed accepts an ErrorStatus. If it only takes a ConnectionResult, this won't compile without a conversion. A test should pin that the listener receives exactly the given errorStatus once, and that a null listener causes no call.